Calls to the business reservation fetch pass three positional nulls before page and page size. A reader cannot tell which filters are being left empty. We want these call sites to read clearly, naming only the page and page size they actually supply.

Right now onRefresh and the load-more path both call repository.fetchBusinessReservation(null, null, null, page, pageSize). The three leading nulls are opaque. A reader has to open the repository to learn which filters they stand for, and a reordering of those parameters would go unnoticed. I want both calls to pass only page and pageSize as named arguments and leave the filters to their defaults. This probably means the repository signature needs those three leading parameters to become nullable with null defaults. That change lives in the repository and still needs a look, along with any other callers that pass them positionally.

Behaviour has to stay identical. Refresh still requests page 1. Load-more still requests page + 1 and only advances page when the response arrives, so a failed request retries the same page, as the existing comment says. A test should pin down that refresh requests page 1 with pageSize and no filters, and that load-more requests page + 1 while leaving page unchanged after a failure.